Several static fields are named for something other than what they hold, which makes the camera and menu code hard to follow. The per-tick camera easing factor used to move the camera toward its target carries a name about type codes. The string measured to size the right-click menu is named like a font key. The stored camera pitch is named like a frame counter, the current plane like a session state, and the game-reset and loading-screen messages like chat channels. I want each renamed to say what it holds, with behaviour left exactly as it is.

The camera-easing routine in ClientUtils moves OutputBuffer.cameraX, JValueComparator.sortMode and Base37Codec.spareIntA toward targetX, targetY and targetZ. Each step is Mode.speed plus a share of the remaining distance, scaled by TypeComparatorHolder.typeCode and divided by 1000. After each step the value is clamped so it does not overshoot. So typeCode is the easing rate in thousandths per tick, and nothing about it concerns types. The existing comment already explains that integer division truncates. With a zero speed term, the step becomes 0 once distance times rate falls below 1000. That comment reads much better once the factor has an honest name. I'm calling it cameraEaseRate.

In positionMenu, the menu width starts from Fonts.font.measureWidth applied to MessageChannels.fontKey. What gets measured is the menu's title text, so that field becomes menuTitle. The same MessageChannels holder has other misnamed strings. BaseRouteStrategy.resetGameState sends defaultChannel as a chat message when the game resets, so that one becomes gameResetText. WorldMapArea.initializeCaches passes primaryChannel, secondaryChannel and tertiaryChannel to LoginResponseText.setMessage as three lines of a loading message. Those become loadingDataLine1, loadingDataLine2 and loadingDataLine3.

MenuActionType has two fields in the same state. In LocationLookup, frameCounter gets assigned the camera pitch and then read back into a local named cameraPitch, so the field becomes cameraPitch. The local already uses that name. The local and the static field are referenced differently, so they don't clash, but I'll reread the method once it compiles to be sure. sessionState is used as the first index into SceneTiles.tileFlags and copied into scenePlane. That makes it the current plane, so it becomes currentPlane.

I'm keeping this a pure rename. I'm not touching the multiplier constants, the guard checks against 262350647, the exception paths, the clamping, or the truncating division, so every computed value stays identical. Other names near this code are also unclear. JValueComparator.sortMode and Base37Codec.spareIntA hold the camera's Y and Z, and CodecUtils.syncCounter receives the yaw. Renaming those too would be reasonable, but it widens the set of touched files. I'd rather do it as a separate step so this one stays easy to review. Moving the fields into better-named holder classes would also help, but it is a bigger structural change than the problem calls for.

Every use of the renamed fields has to change together, including in files beyond the three I listed. The compiler will flag any reference I miss, since the old names stop existing. It won't catch lookups by name string. If anything reflects on these fields, serializes them by name, or names them in configuration or a mapping file, that still needs a look. The MenuActionType and TypeComparatorHolder fields may also be reached through interface accessors. I'll check whether any RS-prefixed interface exposes them under the old names.

A test should pin down that behaviour hasn't moved. For the easing routine, I'd start from a fixed camera position, target, speed and ease rate. Then I'd check the coordinate after one step, the clamp when a step would overshoot, and the zero step when speed is 0 and distance times rate is under 1000. Beyond that, the game-reset message, the three loading lines and the menu width should come out the same as before. The pitch stored by LocationLookup should also still be what onCameraPitchChanged and the line trace read.